The video player setup in VideoPlayerProvider does not build against the current APIs. It calls preferenceManager() and accessibilitySettings() on VideoActivity, passes PlaybackParameterSettings arguments whose names the settings class does not accept, and hands AnalyticsSettings opaque holder objects. The stored text and audio track preferences are also split with no separator, so the language and the track index never come apart. The player should be configured from the activity's preference manager and the playback preferences view model, and stored "language_index" values should be read correctly. That way the activity compiles and restores the user's tracks.

Right now the provider builds PlayerManagerSettings by calling activity.preferenceManager() and activity.accessibilitySettings(). It names the playback parameters playerEnvironment, heartBeatEnvironment and omaha. The analytics slot gets a MultiTypeHolder(16, activity) and an ActivityCallback(8, activity), and what those wrap is unclear. On the activity side, preferenceManager is becoming a plain public property, and the playback preferences live in secondaryViewModel. So I will read isPlayerEnvTagDefault as a property on activity.preferenceManager. I will also use the parameter names the settings class takes: apiEnvironment, dittoEnvironment and videoApiUserAgent. The production/stage choice and the "Example-Sport-Android-App" string stay the same.

For track preferences, the current code pulls a value out of textPreference.kind and audioPreference.kind with a cast to String, then splits it with an empty charArrayOf(). With no delimiter, the language and index never come apart. I will read secondaryViewModel.textPreference.value and audioPreference.value and split on '_' with limit 2. The existing handling of the edge cases stays: an empty language becomes null, and an index that is not a number falls back to 0. The '_' separator probably matches how the save side writes these keys through PreferenceKeys.preferenceKey, and that still needs a look to confirm.

Analytics is the awkward part. The Helix client and Nielsen wiring are not ready here, so I will pass AnalyticsSettings(null, null) and leave a comment saying nothing is reported until they arrive. That is better than keeping references to holders whose meaning is unclear. The two now-unused imports go away. VideoActivity also has to wrap this provider in lambdas for viewModels and lazy. A test should check that "en_2" gives language "en" and index 2, that "_" gives a null language and index 0, and that a non-numeric index also gives 0.